The test classes for the catalogue, admin and admin-edit screens each keep their own private helper for tapping a toolbar menu item, and the admin tests also keep one for tapping a drawer item. The copies behave slightly differently: some check that the item is visible and some do not. All tests should tap menus the same way a user would, through one shared behaviour.

In CatalogueTest, the private menu(id) finds main_toolbar on the top activity, asserts that the item exists, calls performIdentifierAction and then follows. AdminTest has its own menu, which also asserts visibility and finds the Toolbar by walking the decor view. It also has its own drawer. AdminEditTest takes an Activity as an argument. Because the copies differ, a test can pass in one class and fail in another for the same menu. None of them rebuilds the options menu first, so a stale menu can hide items that are no longer there.

I am moving menu, menuItem and drawer into the AppTest base class. The shared menu invalidates the options menu and settles before it looks up the item. It then asserts that the item is non-null and visible, performs the action and returns host.follow(). The shared drawer opens the drawer and taps the item by its title, the way a user would, instead of calling performIdentifierAction. In CatalogueTest this means dropping the private helper and the Toolbar import. The existing calls resolve to the inherited method, which returns an Activity that they may ignore. AdminEditTest's calls lose their Activity argument. The tests to rerun are the existing menu-driven ones.